Finishing the slider puzzle in the captcha dialog should send the slide position to the login presenter for checking. Right now the dialog's drag listener is a session object, which is the wrong component, so the slide is never checked properly. The presenter import also points at an outdated package.

At the moment CaptchaDialog passes `new AppSession(this)` to `dragImageView.setDragListener`. A session object does not describe what a drag on the captcha is meant to do. The dialog also imports `LoginPresenter` from `login`, while the other callers I'm updating (the phone-login observer, VerifyCodeTask, SwitchCallback, the login callbacks) now use `viewmodel.LoginPresenter`. I'll point the import there and drop the `AppSession` import, since nothing else in this class needs it.

For the listener, I'll add a small dedicated class in `dialogs`, next to CaptchaClickListener and CaptchaResultObserver, that implements `DragImageView.DragListener`. In `onDrag` it calls `setSBUnMove(false)` on the dialog's drag view and passes the dialog and position to `viewModel.checkCaptcha`. I'm not reusing AppSession because it would mix session state with dialog wiring. This depends on `viewModel` already being set when a drag happens; the existing comment in the dialog already requires it to be assigned before the content is built. A test should check that a completed drag calls `checkCaptcha` with the exact position and that the drag view's `setSBUnMove` is called with false.